The My Bids test currently seeds bids straight into the backing store and then clears cached bet state by hand, so it never checks that a bid placed through the app shows up on the My Bids tab. I want the test to place a real bid through the Single Digit play screen and then confirm that My Bids lists today's bids and hides its empty message. The history test should also stop relying on the wallet test helpers and set up its user the same way. This matters because it exercises the path users actually take.

Right now `myBidsFollowPlacedBids` builds a user with `walletUser(bonus = 500.0)`, seeds a bid from a day ago, opens home, switches to `tabBids` and asserts that `tvMyBidsEmpty` is visible. It then seeds two more bids with the `bid` helper, calls `BetStateCleaner.clear()` and settles before checking the list. So the assertion only proves that the list reloads from seeded data once state is wiped. It says nothing about whether placing a bid in the UI feeds My Bids, and that is the flow I care about.

I'm rewriting it to go through the app. I'll open home with `time = "08:00"` so the market should be open. I'll seed yesterday's bid for `s.user("9876543210")`, which probably matches the signed-in user that `home` sets up, because it should still be excluded from today's list. Then I tap "Single Digit" on the market screen via the betting `market` and `tap` helpers and grab the `SingleDigitActivity` from `d.next()`. After settling, I type 10 into `etAmt` for adapter positions 1 and 3 of `rvDigits` and click `btnPlace`. Only after that do I open the bids tab, so the first time the tab shows data it has to reflect the placement, with no manual cache clearing. I'm dropping the early visible-empty check. The check that matters is now that `tvMyBidsEmpty` is `GONE`. I'm keeping the existing assertions of 2 rows and "₹20" on the first row's `tvAmount`, though I'll need to confirm they fit how the screen presents this placement next to the seeded bids.

One edge case is view holder lookup. `findViewHolderForAdapterPosition` returns null if the rows aren't laid out, which is why I settle before touching the fields. The yesterday bid also exercises the today-only filter.

For `historyDaysPagesAndFilter`, `walletUser` goes away with the wallet `home` import. I'll call `d.home()` first and then take the user from `s.user("9876543210")`, so the user exists before seeding. I'll move the old trailing `d.home()` to the top. The rest of that test stays the same. The imports need `EditText`, `SingleDigitActivity` and the betting `home`, `market` and `tap`. The wallet `tap` and `v` stay because other code still uses them.